In the redeem-item dialog, a second tap on Yes after confirming does not reliably show a loading state. It can also send a duplicate use request. The dialog's item does not survive being recreated. Confirming should show loading at once and ignore repeat taps while the request is in flight.

Today RedeemItemViewModel.useRedeemItem starts a bare CoroutineScope(Dispatchers.Main) for each call and sets useRedeem only when the repository returns. So nothing marks the request as loading, and a repeated tap fires another request. The scope is also not tied to the ViewModel's lifetime. I'll set Resource.loading() synchronously, return early when the status is already LOADING, and launch in viewModelScope, which runs on the main thread. That keeps setting LiveData.value legal. The fragment also holds redeemItem as a lateinit set directly on the instance. A recreated fragment would lose it, so I'll pass it through arguments under "item". That needs RedeemItem to be Serializable.

In the test I want to pin down that right after the second btnYes click, dialog.binding.loading.isShown is true, before waiting for used == 1. The loading view probably still needs to be bound to the LOADING status in the layout or the fragment's observer, so I need to check that.